Several accessibility names and status messages in the query result editor read like mechanically expanded resource keys, such as "View result result table" or "Status fetching rows". Screen reader users hear this awkward, repetitive text, and status lines show it too. These strings should read as clear, natural English that describes each component or activity in the user's terms.

The QRE_NLS_STR bundle maps keys like ACC_PWH_QRE_VIEW_RESULT_RESULT_TABLE and STATUS_FETCHING_ROWS to values that are just the key words in sentence case. "View result result table" doubles a word, "Q expression" exposes an internal abbreviation, and "Status starting query" puts the word "Status" into a message that is already a status. These values are probably read aloud as accessible names or shown in a status area, so they should describe the thing: "Query result", "Query statement and result", "SQL statements", and the progress messages "Fetching rows...", "Preparing the output...", "Starting the query...". The ellipsis signals ongoing work.

I am only changing English values and leaving the keys alone, so code that looks them up keeps working. I am not restructuring the bundle. QRY_NLS_STR has the same problem with its ACC_PWH_QUERY_PROPERTIES_* entries, and I am fixing those in the same pass so that the two bundles share wording, for example "Query expression". Translated bundles for these keys, if any exist, probably need review so they are not left with literal renderings of the old text. A test could load each bundle and check that every key resolves, that no value still has the "Status " prefix, and that no value repeats the same word twice in a row.